The hot games grid fragment still depends on the old module layout. It imports the post activity, adapter and response types from the per-tab packages, and EmptyView, Constant and MyToast from their former homes. It also does not follow the updated fragment base conventions. The project is being consolidated into shared packages, so this fragment has to compile against the new locations. It should behave like its sibling fragments: a guarded retry on the empty view and game details passed to the posting screen the way that screen now expects to receive them.

Today HotGameFragment inflates fragment_hotgame in onCreateView, injects views, and has a private initUI. That method builds an EmptyView with a plain View.OnClickListener that calls getGame. The grid item click creates a PostOneActivity intent, stores it in the intent field, and calls setIntents. Before that it puts GameId, GameType, GameName, SpeedierLogin and PostType (1 for the hot games grid) directly as intent extras. The imports point at cc.rs.gc.Four.activity, cc.rs.gc.One.adapter, cc.rs.gc.One.response, cc.rs.gc.ViewUtils.EmptyView, cc.rs.gc.http.Constant and cc.rs.gc.utils.MyToast. Those packages are being folded into activity, adapter, response, myview and usutils, so the file stops compiling unless I repoint them. UserManager, LoginPrompt and ValidDialog keep their current packages here.

The base fragment probably now asks subclasses for getLayoutId and expects initUI to be overridable. HomeGameListFragment and GameFragment get the same treatment, so I return R.layout.fragment_hotgame and make initUI public. I keep the existing onCreateView as it is for now. Tearing it out would mean checking that the base class does the x.view() injection, and that still needs a look. The empty view switches to OnMultiClickListener with onMultiClick. That matches the sibling fragment and probably guards the retry against repeated taps firing getGame several times.

For the item click, the posting screen probably now reads its inputs from a Bundle stored under the "bundle" extra rather than from individual extras. So I build a Bundle with the string values GameId, GameType and GameName and the ints SpeedierLogin and PostType. I then attach it to the same intent field. HomeGameListFragment can use the base startActivity(Class, Bundle) helper. This fragment can't do that simply, because the intent stays in a field: setIntents, the real-name dialog callback and onActivityResult all send it later. So I keep the field and only change what it carries. The putString and putInt types must match the getters on GameItemData and what PostOneActivity reads back, or the receiver gets nulls or defaults.

A test should open PostOneActivity from a grid item and confirm that the "bundle" extra carries all five keys with the expected types and PostType equal to 1. It should also confirm that the deferred launch paths, after login or after the real-name dialog, still deliver that bundle. Rapid double taps on the empty view's retry should trigger getGame only once.